Cancelling a subscription from the side bar's subscription list does nothing. After picking a subscription, opening its service content and confirming the cancel, the popup closes and a progress indicator appears, but no cancel is ever requested and the subscription stays active. Users should be able to cancel from this screen and see the result. The member management screen's manual renewal also needs test coverage: it should create an order for the subscription, and when that order is never paid the wait should end with the usual message rather than hang.

Today `SubscriptionListActivity.showServiceContent` builds an XPopup for the chosen `SubscribeData` and keeps the popup in `popupView`. When the user confirms, `onServiceConfirm` dismisses that popup and calls `showProgress()`, and that is all it does. No cancel call is made, so the spinner appears and nothing follows. The confirm handler only receives a `View`, so it has no way to know which subscription the popup was opened for.

The smallest fix is to store the subscription in a field, `chosenSubscription`, when the content is shown. `onServiceConfirm` can then read it, in the same way `popupView` is already kept for the dismiss. I could thread the subscription through the popup's callback instead, but that would change the popup's builder wiring for no real gain. With the subscription known, I call the view model's cancel method `T` with a pay type number and the `subscribeId`. The numbers follow the ones WebActivity uses: 5 when `payType` is "PayPal", and 3 (Stripe) for anything else. The result probably comes back through the `U0` observer. I still need to check that this observer hides the progress and shows the toast. If `chosenSubscription` is null, the let block does nothing, but the progress has already been shown.

The test for the list screen extends `subscriptionsAndCouponsAreListedFromTheSideBar`. It clicks the first row, then the content control `Wb` and the cancel control `Me` (the names are unclear, but these are the ids in the layouts). Then it confirms via `tvCancel` on the latest dialog from `ShadowDialog`. It asserts the "W1" toast and that the stored membership with `subscribeId` "9101" now has `subscriptionStatus` 1. Both the screen's feedback and the server-side effect are checked.

Separately, I want a test for `MemberManagementActivity`'s manual renewal. It goes from the side bar to membership benefits and then to management. It waits for at least two rows, finds the row for "9101", clicks it and its `lf` control, and confirms the "ManualDialogTips" `DialogTips`. It then asserts that an order for 9101 appears with `orderStatus` 2. Because nothing pays that order, the subscription's deduction keeps failing. The test waits up to 20000 ms for the "I3" toast, which pins down that the wait actually times out and tells the user instead of spinning forever.